Save actions across screens log activity using hard-coded numeric screen IDs such as "30032" typed inline. This scatters magic strings through the fragments, makes typos easy, and hides which screen each ID refers to. Activity logging should use the shared, named screen identifiers instead.

In SubWiseAttenScndryFragment, when the save response has statusId "1", the code calls setActivityLog("Save", "30032") and then pops the back stack. The literal is the subject-wise attendance screen ID. It carries no name, so a reader cannot tell what it means. Other fragments do the same with their own literals: "20172" for my tasks, "30646" for mark entry, "20561" for homework. Nothing stops two of these from drifting apart or being mistyped.

I'll point the call at the named identifier in the shared Constants class, which means adding that import here and in the sibling fragments. The constant has to hold exactly "30032" so the log records the same ID as before. That is the one thing worth checking, probably against the Constants definition for each screen touched. Control flow stays as it is: the status check and popBackStack do not change.